The task class that loads the signed-in user's profile is named FetchPrimaryTask, and its worker method is fetchPrimary. "Primary" does not say what the task fetches. Readers of the score screen, the personal screen and the tests have to open the class to learn that it loads a UserProfile. Rename it to something that says it fetches the profile.

Today, when UserProfile.current is null, PersonalScoreActivity.loadPersonalData builds a FetchPrimaryTask with profileCallback and a UserProfileApi and runs it with no arguments. Otherwise it calls showPersonalInfo on the cached profile. Inside the task, doInBackground copies the params into a String[] and passes them to a private fetchPrimary. That method calls the parent's doInBackground and returns a UserProfile, or null if the request is skipped or fails. The behaviour is fine. Only the name misleads.

I'll rename the class to FetchProfileTask and its private method to fetchProfile, and leave the constructor signature and the logic as they are. Every reference has to move with it: the import and the call in this activity, the same two in PersonalActivity, and the construction in ApiTaskTest. A project-wide search for any other use of FetchPrimaryTask still needs doing. The existing test already checks the right things under the new name: the task returns a non-null profile, and that profile is the same object as UserProfile.current.